The search screen's presenter handles a failed network request the same way in three places: the related-words lookup, the hot tags, and the category tags. Each call repeats an identical inline error handler that only prints the stack trace. The presenter should have one shared error handler that all three calls use, so failures are handled consistently and the code is easier to read. On failure, each section of the screen should still be left as it was.

Each of the three subscriptions in SearchFragmentPresenter passes its own anonymous Action1<Throwable> that calls throwable.printStackTrace(). These are the related-word request that fills relatedAdapter and shows the related-word layout, the hot-tag request, and the today-classify request that feeds showTags for the category layouts. The three handlers are identical. None of them touches the view, so a failed request simply leaves that part of the screen unchanged. The duplication gives no benefit, and it invites the copies to drift apart if someone later changes one.

I'll add a single final printError field, of type Action1<Throwable>, with the same body, and pass it as the error callback in all three places. I'll add a short comment saying that a failed request leaves its section as it was. I'm using an instance field rather than a static helper method or a lambda because the surrounding code consistently uses anonymous Action1 classes, and the handler holds no per-call state. That also means sharing one instance across the subscriptions is fine. Behaviour doesn't change: errors are still only logged, and nothing on the screen is hidden or cleared. No other code has to change. The thing worth pinning down is that when any of the three requests fails, the related-word layout or tag layouts keep their previous visibility and content, and nothing crashes.